The VIP alert on the home screen is treated as a one-time thing for the whole device. After one VIP has seen it, the next VIP who signs in on the same device never gets congratulated. Each user should see the VIP alert once, so the tour test needs to cover that.

The tour test welcomeThenVipAlertEachOnce signs in HOST and opens home. It checks that the welcome dialog shows first, the VIP alert shows on the next visit, and neither shows on the visit after that. So the test pins down the once-only part. It does not pin down whose once. If the flag that records the alert as seen is kept device-wide, a second VIP user is silently skipped. The wanted rule is once per user. The app side that keeps this flag probably needs a look to make sure it is keyed by user.

To make the test say this, I extend it rather than write a new one, because the first user's state is already settled at that point. After the third visit shows nothing, I sign in as FAN and start home again. I wait for vipAlertDialogFragment, and I check that its msg_tv reads "恭喜赵观众成为OPEN大拿！". That also proves the message names the new user. I update the doc comment to say "once per user".